A Matrix component can't be used like other beans: its cells can't be filled or read through variable names, and its data isn't kept across a restart. Other code needs to get and set a matrix's values generically, given only a bean, without knowing about the Matrix class.

The base bean class AbstractGAppBean has no way for generic code to ask a bean for matrix contents or to write them back. Persistence, the variable system and probably the table display would all have to cast to the concrete Matrix class to reach its values. I want neutral defaults in the base class instead. Non-matrix beans return null from the getters and ignore the setters. That lets callers work on any bean and simply skip the ones that hold no matrix.

The orientations differ on purpose. The plain double values come back indexed [row][column], while the Data arrays are indexed [column][row], so the Javadoc has to state the indexing on each method. Setters on ordinary beans do nothing rather than throw, which keeps callers free of type checks. I'm doing a default method on the base class rather than a separate interface that callers would test with instanceof, and live data takes the same route: it loops over GAppBean and tests for AbstractGAppBean. Matrix itself overrides these methods.

A test should run a Matrix in the engine and write cells through names like "M.Values[1][0]" and "M.A.r1". It should then read them back, including the whole "M.B" column, and check that they come back after a restart from the persisted CSV. It should also check that a column that isn't configured is not a valid variable.